The REST client crashes with NullPointerExceptions when the server leaves out optional parts of an asset. This happens for an asset with no small or large preview, an asset with no icon, and a lifecycle with no workflow. These cases should give a null result or an empty action mapping instead of blowing up. Two more problems need fixing. A failed user lookup leaves a half-filled cached user behind. User-group searches send the raw query text in the URL, so queries containing spaces or special characters break.

Several accessors assume the server returns a value where it may not. In the preview lookup, a previewType of "smallPreview" or "largePreview" goes straight to cr.getSmallPreview().getResource() or cr.getLargePreview().getResource(). getAssetPreviewIconURL checks cr for null but still calls cr.getIcon().getResource(). The lifecycle mapping reads ret.getWorkflow().getValue().getActions() without checks. The code right after it already handles a null actions list, so the simplest fix is to resolve actions to null when the workflow or its value is missing and let that existing branch skip the loop. The same reasoning applies to the related getWorkflow on the asset side. It should return null when the lifecycle has no workflow rather than dereference it. For previews and icons, I add a null check next to the existing type comparison, so a missing rendering falls through to the default null. The existing comment already documents "return null" as the contract.

The user-loading block fills fUser and then may throw a RAMServiceException, or wrap some other Exception as error 10006. fUser stays assigned and partly populated, so later calls could treat it as valid. Clearing it in both catch branches before rethrowing makes the next call retry from scratch.

The user-group search builds "internal/userGroups.xml?tid=...&q=" + query.trim(). Characters like spaces, & or # corrupt the URL. Encoding the trimmed query with RAMURLEncoder.encode fixes this. communityID is left as is, since it is presumably numeric. I should check that RAMURLEncoder's output matches what the server decodes.

Tests should cover renderings with a null small preview, large preview and icon, each returning null. They should cover a lifecycle with a null workflow and with a null workflow value, producing no actions. They should check that fUser is null after a failed fetch. Finally, a search with a space or ampersand should produce a correctly encoded q parameter.